The Google Fit blood pressure sync logs its progress through calls on the "GoogleFit" Timber tag that don't match the standard Timber logging methods, so this file probably doesn't build. Similar mismatched logging and string-formatting calls exist elsewhere in the app. The sync's log messages should go through the normal Timber API so the integration compiles and its diagnostics show up in logcat.

Right now the success and failure listeners for the Fit read request, and the callback for the backend update, all log through `Timber.tag("GoogleFit").a(...)`. That covers the request success and failure messages, the dump of `bloodPressureRecords`, and the backend success and failure lines. As far as I know, Timber's trees offer `v`, `d`, `i`, `w`, `e` and `wtf`, not `a`, so these calls probably don't resolve. The same kind of mismatch shows up in `IconManager`'s `Timber.c` and in several string-formatter calls that should go through Phrase.

I'm moving all five calls to `.d`. These are developer diagnostics, and the records dump in particular is too noisy for a higher level. I could make the failure branches `w` or `e`, but the failure paths already recover on their own: the sync point only advances through `setGoogleFitLastSyncSeconds(endTimeInSeconds)` on success, so a failure just rereads the same range next time. Keeping everything at debug also leaves the message text unchanged. Nothing else in the sync changes: the empty-records guard, the bucket parsing and the sync-point handling stay as they are. A check should confirm the file compiles, and a test tree planted in Timber should see each message logged at DEBUG with the "GoogleFit" tag.